The onboarding welcome test checks that the welcome opens once and that the beginner's page starts the options tutorial. It does not check the welcome's analytics. A regression could silently drop the event for the welcome being shown, or record the wrong level when the user picks one. The test should confirm that showing the welcome is tracked and that choosing "Beginner" is recorded with the level "beginner".

Today GeneralOnboardingWelcomeTest opens the signed-in trade room with the options onboarding on. It clicks "Beginner", waits for "Start the tutorial", then starts the tutorial and checks that OptionsOnboardingTradePopup is queued as the welcome closes. Nothing reads the analytics. I want the test to pin down two things: an "onboarding-welcome_show" event fired, and the "onboarding-welcome_click" event carries level "beginner". The events come from CoreServices.analytics().events. The best moment to check is right after the beginner's page appears and before "Start the tutorial" is pressed. By then both the show and the level choice should have been logged, and later clicks cannot muddy things.

For the show event, any matching name is enough, since the welcome opens once. For the click I take the last "onboarding-welcome_click" event, not the first. The welcome may log other clicks with the same name, and the level choice should be the most recent. I read params!!.get("level").asString and compare it with assertEquals, which needs a new import next to assertTrue. I'll also update the class comment to say that the showing and the chosen level are tracked.